When a track delete finishes, the local story service reports the outcome on TRACK_REMOTE_DELETE_RESULT with bare integers: 0, 1 and 4. Anyone reading the service or handling that message has to guess what each number means, and the values could drift from what the result type declares. The service should set its delete outcomes through the result codes already named on TrackOptResult, for the single-track, batch and offline paths alike. No value that listeners receive may change; this is about readability and keeping one source of truth for the codes.

Every delete path in the service fills a TrackOptResult and posts it with notifyMessage under GlobalMsgID.TRACK_REMOTE_DELETE_RESULT. The single-track path sets result to 0 when remoteTrackDao.deleteTrack succeeds, 1 when it fails, and 4 when the device is offline and the delete has to wait for later submission. The batch paths use 0 in three places: when no track has a server id, after the server delete succeeds, and on the success branch that also clears remoteSvrId through trackDao.updateRemoteSvrId. They use 1 for server failure and for the offline case. Nothing at those sites says what the numbers mean beyond nearby comments.

The meanings line up with named codes on TrackOptResult: RESULT_DELETE_OK for success, RESULT_DELETE_FAILED for failure, and RESULT_FAKE_DELETE_OK for the offline "looks deleted locally, still pending on the server" case. No other file needs editing, so these constants should already be defined there. Before I swap anything I still need to confirm that their values really are 0, 1 and 4. If any differ, this stops being a cosmetic change and silently alters what listeners receive.

I am only replacing the literals at the assignment sites. I am not adding a helper that builds and posts the result, even though the "set result, set track or trackList, notifyMessage" pattern repeats many times. Folding that together would touch control flow around the delete tags and the remoteSvrId updates, and that is not the point here. The one behavioural oddity the code documents also stays as it is: the batch offline branch reports failure, while the single-track offline branch reports the fake-delete code. I am not changing or endorsing that difference; I only express each branch's current value by name. The comment next to the batch offline branch still mentions the raw 1 and 4. It stays correct as long as the constants hold those values, though it could later be reworded to use the names.

Receivers of TRACK_REMOTE_DELETE_RESULT probably compare against literals as well. Those are worth a look, because moving them onto the same constants would finish the job. That is outside this file, though, and leaving them alone is harmless if the values match. Nothing here affects ordering: the local delete tags are still set only on success, and on the no-server-id path they are still set without a network call.

A test should pin the exact integers the message carries for each branch: single-track success, failure and offline, and batch with no server ids, server success, server failure and offline. It should also assert that the three TrackOptResult constants equal 0, 1 and 4. That way any later change to the constants shows up as a deliberate contract change, not a silent one.